The contact jobs test class has a case, c3EditAddsAndDeletesCellsOnThatContactAndSaves, that exercises adding a phone and deleting an email on one contact in edit mode, then saving. That case should no longer be part of the suite. The other contact tests should keep running as they do, without it.

Right now the c3 test opens the "Whitfield" record and switches to edit mode through editView. It taps the "add phone" row and waits until contact 2001 has two CM_PHONE_MAP items. It types 617-555-0999 into the empty Phone field, then deletes the dana.whitfield@example.com row and waits for CM_EMAIL_VIEW on 2001 to be empty and for the address to leave the table. It taps editView again to save and checks that the new number was stored. Finally it asserts that contact 2002 still has exactly one phone and one email. The decision is to take this scenario out of this class as a whole. Trimming or loosening individual assertions would keep a half-version of the case, and that is not what is wanted here.

I delete only that test method. The neighbouring c4SocialLookupThenTheProfilesOpen and the earlier tests stay as they are, and I keep the c-numbering untouched rather than renaming c4 onward. The helpers it used, such as detailTable, row, fields, items and shown, still need a look. If nothing else calls them, they become dead code or compiler warnings. No other file needs to change, and no new test replaces this one.